Several Robolectric tests check that broadcast receivers are registered properly, both on API 33 and up and when running as if on API 32. Each test repeats the same boilerplate: it temporarily sets Build.VERSION.SDK_INT to S_V2 and restores it afterwards, then walks the shadow application's registered receivers and counts those belonging to a given class that carry the app's receiver permission. The chat test and the arts-charity projects test each copy this by hand. I want that pattern to live in one shared place so these tests say what they check in a line or two, without changing what they assert.

Today chatReceiversAreNotExported opens the chat. It counts receivers whose enclosing class is ChatMainActivity and asserts each has RECEIVER_NOT_EXPORTED set. In the same loop it asserts that any SnsService receiver uses BaseActivity.RECEIVER_PERMISSION. It checks that the permission has signature protection. Then it saves SDK_INT, sets it to S_V2, rebuilds ChatMainActivity from the opened activity's intent, and restores the old value in a finally block. Finally it loops again to count ChatMainActivity receivers that carry the permission and expects 2. The test in ArtsCharityJobsTest does the same dance around page(main, "Unfinished") and counts CiSanActivity receivers.

The cause is plain duplication. Both tests hand-roll the SDK override and the counting loop, and each new receiver test would copy them again. I'm putting two helpers in AppTestBase, the common base class. The first, belowApi33, takes a Callable, runs it with SDK_INT at S_V2, and restores the value in finally, so the old value comes back even if the callable throws. The second, receiversWithAppPermission, counts registered receivers whose enclosing class matches the owner and whose broadcastPermission equals BaseActivity.RECEIVER_PERMISSION. I chose a Callable because the caller needs the rebuilt activity back. The test reads mIsFriend off it afterwards.

One subtlety concerns SnsService. The old loop asserted the permission on every SnsService receiver but never checked how many there were. The new form asserts exactly one SnsService receiver with the app permission. That is stricter, and I expect it holds, but it is worth watching. Because the anonymous Callable captures the activity, the first openChat() result has to become a final local, which I call opened. The second activity keeps the name chat for the later assertions.

Once the helpers exist, this file no longer needs the android.os.Build import, and ArtsCharityJobsTest can drop its Build, ShadowApplication and ReflectionHelpers imports. ReflectionHelpers is still used here for getField. The test should still pin down four things: two non-exported ChatMainActivity receivers on current SDKs, one permission-guarded SnsService receiver, two permission-guarded ChatMainActivity receivers below API 33, and the broadcast updating mIsFriend.